In the destinations search screen, switching the search type (all fields or name only) refetches the region's list and shows it unfiltered, even when the search box already has text. Users then see results that don't match what they typed until they edit the field again. The text in the box should apply to whatever list loads.

The mList observer in LBDestinationsSearchFragment stores the response in dataList and calls bindingData on the full data. The all and name buttons call getListDestinationsViewSelectByRegionCode, so each mode switch ends with the whole list bound. Any typed text is ignored until the next edit triggers filtering. The comment by the button handler even documents this behaviour, so it needs rewording too.

The simplest fix is in the observer. I read keyEditText's current text. If it is empty, I bind dataList. Otherwise I bind filter(keyString), which probably filters dataList according to typeGroupSearch, so I still need to check that it reads the fresh dataList. Filtering in the button handlers instead would race the async reload.

The stop, shops and trips fragments have the same observer pattern, so each gets the identical change. Trips has two observers.

A test should type text, switch modes, and check that the new list arrives already filtered. It should also check that an empty field still shows the full list.